Many activities decide whether to send a write request to the device by comparing the result of BLE_isConnected() against a bare literal 2. Readers have to know or guess that 2 means "connected". The check should state its meaning directly, using the standard Android connection-state name, with no change in behaviour.

In this activity's write path, the request is queued through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. A Russian comment above the check has to explain that 2 means connected. The same magic number appears in the send paths of many other activities. I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each of these files. That constant is 2, so the condition behaves exactly as before. Probably BLE_isConnected() returns the connection state from the Android Bluetooth callback, but I still need to confirm this in the service.

I prefer the platform constant to a new constant in GlobalParam or the service. It is the meaning the value already has, and it keeps the files consistent. Everything around the check stays as it is, including setFlDelayRefreshStatus(true), which runs even when nothing is queued. Nothing new needs a test. I will check that every file compiles with the import, and I will search for any remaining "== 2" connection checks.